The club section of the tournaments list shows the wrong entries. It renders participations as cards even though internalTournaments decides whether the section is empty. It can also show a "no participations" message when club tournaments exist. The section should list the club's internal tournaments, or show their empty message when there are none.

Right now, in addTournamentsItems, the club branch checks internalTournaments.isEmpty() first and shows noInternalTournamentsItem. Otherwise it falls back to noParticipationsItem when participations is empty, and if not, it calls itemsIndexed over participations, keyed with internalTournamentKey and drawn with InternalTournamentEntryCard. So internalTournaments only chooses the empty message and never supplies the cards. A club with tournaments but no participations shows a misleading "no participations" message. Otherwise the cards come from another list, and the key function named for internal tournaments is applied to participation entries.

The fix is to make internalTournaments the single source for this section. I drop the participations branch and iterate internalTournaments directly, and I rewrite the comment to match. Participations probably belong in their own section, and whether noParticipationsItem is still used elsewhere needs a check. The error item stays ahead of the entries as before. A test should check that a non-empty internalTournaments with empty participations renders cards rather than an empty message.